The news tab's in-feed ad has no test. Nothing checks that, once the ad SDK is initialised, the ads show inside the news list as sized placeholders, or that tapping "关闭" on one ad removes it. This needs a regression test so a break in ad rendering or dismissal is caught rather than shipped.

The news test class already covers the lists, an article and daily news, and the class comment names the in-feed ad, but no test exercises it. In the test environment the ad SDK probably renders each native ad as a placeholder showing a text like "广告 690×350" inside a `native-view.fm-short-standard-view__native.news-ad-view`. So the test can log in, call `initLanmeLorSDK()`, open the news tab, and give the async ad load time with `wait 1000`. It then counts placeholder blocks by matching the native-view line followed by a nested view and the size text. I expect six.

Next it taps the first "关闭" text found through the existing `num` helper. The count of "广告 690×350" should fall by exactly one. Only the ad's content should go, not its host element. The `view.ad-wrapper` and its `fm-short-standard-view` native view should stay in the tree, now empty, with the next `view.livelihood-item-wrapper` right after. Matching the exact indentation of the dump is brittle, but it is the only way to pin that structure down. The import for `initLanmeLorSDK` is needed too.